The 专题班 list under my courses misbehaves when paging. Loading the next page replaces what is already listed instead of adding to it. Once a short page turns off load-more, a later full refresh never turns it back on. An end time shorter than a full date crashes the list. Users need to be able to scroll through all their classes reliably.

Today the onSuccess handler in MyTCFragment clears specialClasslist whenever it holds anything, whatever the page. So a load-more result wipes page one and shows only the new rows. I will clear only when page is 1, and call adapter.notifyDataSetChanged right after clearing so the RecyclerView never holds positions for rows that are gone. The load-more switch only ever goes one way. A null list or one with fewer than 10 items calls finishLoadMore and setEnableLoadMore(false), and nothing turns it back on. After a pull-to-refresh that returns a full page, the user probably still can't load more. I am adding the matching branch: a full page also calls finishLoadMore and sets load-more back to true.

In the adapter, the end time is cut with substring(0,10) after checking only that the length is over 1. Any value from 2 to 9 characters throws. I will clamp the end index with Math.min against the string's length. The start-time handling nearby still needs a look for the same pattern. Tests should check that page two appends to page one, that load-more comes back after a short page is followed by a full refresh, and that a short end time renders without crashing.